The battle code in GameCanvas compares and assigns unit action state using the bare number 3 to mean "this unit has already acted this round". This value appears in several places: damage resolution, the post-attack damage display, ending a turn, picking the next fastest unit, and skipping a computer unit's turn on a keypress. A reader cannot tell what 3 means without tracing it, and changing the value later would mean hunting down every copy. The battle code should state the "has acted" state by name. Game behaviour must not change.

Right now the turn logic in this file uses the literal 3 for a unit's actionState whenever it means the unit is done for the round. endTurn sets player.actionState to 3. The key handler sets it to 3 when any key is pressed during a computer Unit's turn. The turn scheduler skips battleMembers and npcs whose actionState is 3 when it looks for the fastest unit by stats[3]. When a defeated unit's actionState is 3, turnCount is decremented. The damage-number float only runs once the player is at 3 and the effects are finished. The scheduler comment says outright that state 3 means "already acted", so that meaning is settled. The number itself just is not readable.

I plan to use a named constant, GridUnit.ACTED, in every one of those places. It lives on GridUnit because actionState is a field of the unit types, and player and the npcs are handled through that type. Since no other file changes, ACTED probably already exists on GridUnit with the value 3. I still need to check that it is there, that it equals 3, and that it is a compile-time constant. If I added a private constant to GameCanvas instead, the meaning would sit away from the field it describes, and any other code that checks actionState would stay out of step with it. I am leaving the other numeric literals alone, such as stats[3] and the textOffset limit of 36. The 3 in stats[3] is an index, not a state, so replacing it would be wrong.

This is meant as a pure rename. Turn order, the turnCount adjustment for units that have already acted, and the damage display should all behave exactly as before. A test should run a round in which some units act, then confirm the fastest-unit choice skips them, and confirm that defeating an acted unit still decrements turnCount once.